Incoming voice calls go unnoticed when the user is on the main screen's tabs, or on a profile or visitors screen opened from them. Calls ring as expected on the other screens of the app, but here nothing appears and the caller is left waiting. A user who has set themselves up as a voice actor should see the ringing screen with the caller's name wherever they are in the app, and be able to answer it. The Group D test should cover this incoming case alongside the outgoing call it already checks.

The call push is handled by handleCallPush, an instance method on tutuyue's BaseActivity. That works only while a screen built on that class is in front. MainNewActivity's socket-event switch already handles some commands, such as refreshing the recent list, but it has no case for the call push, M62. So with the tabs or a libbase screen (profiles, visitors) on top, the event is probably dropped and nothing rings.

The smallest fix is to give MainNewActivity an M62 case that hands the event to the existing code rather than copying the ringing logic. To call it without an instance, I'll make handleCallPush static. That needs a check that it doesn't rely on instance state, since it is only a call entry point today. The main screen must skip the push when the top activity is itself a tutuyue BaseActivity. That screen handles the push itself, and letting the tabs forward it too would probably ring twice. I'll test the top activity with ActivityUtils.getTopActivity().

The test should continue in MessagesTabCallJobsTest after the rating step. It finishes the records and person screens and goes back to the tabs. It then makes me a voice actor through CallSound.aspx with a price, and has the peer place a call with M79, which the backend probably turns into M62 for me. The test should pin down that ReceiveCallActivity opens showing the caller's name, 小鹿. It should also check that tapping accept reaches AVChatActivity, and that the peer receives the 205 answer. The class comment needs to mention the incoming case too.